The pay proto's embedded descriptor does not agree with itself about its package. The file declares one package and refers to base request/response types in that same old namespace. The service methods, however, point at message types under cn.taltatra.grpc.pay.wodong, and the java_package option also uses cn.taltatra. Because of this, the descriptor cannot resolve its own method types, and the class fails when it initializes. That breaks every pay gRPC call. The descriptor should describe a consistent cn.taltatra namespace, in line with the recharge, weixin and orders protos.

Today the static block in PayProto builds a FileDescriptor from a set of Java string chunks holding the serialized pay.proto. The chunks use \u escapes. In that data the file package is cn.renhe.grpc.pay.wodong, and every `base` field refers to cn.renhe.grpc.base.message.BaseRequest or BaseResponse. The PayGrpcService block is mixed. The first method's input type is cn.renhe…CheckBindPayRequest, but its output and every other method's types name cn.taltatra.grpc.pay.wodong.*. The trailing options set the Java package to cn.taltatra.grpc.pay.wodong.

When the descriptor is built, those cn.taltatra message names do not exist in a file whose package is cn.renhe. Type resolution therefore fails. The base message references also have to match whatever package message_base.proto declares now. I still need to confirm that the base descriptor itself carries cn.taltatra.grpc.base.message, and it probably does, given that the sibling protos point there.

The code itself suggests two ways out. One is to pull the service references back to cn.renhe so the file is consistent again. That conflicts with the java_package option. It also conflicts with RechargeProto, WeixinPayProto and OrdersProto, which are all moving fully to cn.taltatra. Mixing namespaces across files would break cross-file references later. So I am rewriting the whole descriptor under cn.taltatra: the file package, every BaseRequest and BaseResponse reference, and every method input and output type.

I will write it the way OrdersProto is already written, as concatenated chunks with octal escapes. That keeps the generated files in one style and makes each field easy to check by eye.

The tricky part is that this is length-prefixed protobuf wire data, not plain text. The new package name is three characters longer than the old one. Every string that contains it grows, and so does the length byte in front of it. The file package prefix, each type_name inside a field, and each input_type and output_type all change.

Growth also ripples outward. Each DescriptorProto length grows, for example the CheckBindPayRequest and PreDirectPayResponse blocks. Each MethodDescriptorProto length grows, and so does the ServiceDescriptorProto length. Several of these are two-byte varints, and I have to get both bytes right. The prePayUnverifiedOrders method length, which already needs two bytes, and the balanceContinuePay one, which grows from one byte to two, are cases in point.

The options block at the end also grows, because its java_package string is longer. The java_outer_classname PayProto and java_multiple_files stay the same. Characters above 0x7F must remain single ISO-8859-1 chars so that getBytes yields the right bytes. I also want the chunk boundaries to fall cleanly inside Java literals, with no escape split in half.

Beyond this file, RechargeProto and WeixinPayProto already have the same re-encoding, and OrdersProto's descriptor, which had stray cn.renhe references mixed in among cn.taltatra ones, is being re-encoded too. The generated gRPC stubs probably build method full names such as cn.taltatra.grpc.pay.wodong.PayGrpcService/checkBindPay. Those should be checked so the stubs agree with the service's new full name. Servers and clients have to be deployed together, since the wire-level method path changes.

A test should force PayProto's descriptor to load without exceptions. It should assert that the package is cn.taltatra.grpc.pay.wodong, and that all seven PayGrpcService methods resolve their input and output types to messages in this file. It should check that every `base` field's message type is the BaseRequest or BaseResponse from message_base. It should also confirm the Java package option. A round-trip check helps as well: serialize the descriptor's proto and parse it back, to catch any length prefix that is off by one.